The page navigator binding sets its eight numbered slot texts through a `TextBindingAdapter` imported from a bare `textbinding` package. Other binding classes import a class of the same name from different packages (`adapter`, `adapters`, `com.callalio.app.adapters`), so where the text setter lives is unclear and probably does not resolve. The navigator should set its slot texts through the standard data binding library's text adapter, like the other generated bindings are moving to. The module then compiles against one known setter, and the numbered page slots keep showing their page numbers.

Today, in `executeBindings`, each of the eight numbered slots (`mboundView2`, 4, 6, 8, 10, 12, 14 and 16) gets its label from `TextBindingAdapter.setText(view, pageNodeN)`. It also gets a selected background from `TextViewBinding.setSelectedBackground`. The separator views between slots get their visibility from the `pageTotalPageGreaterThanN` values, and the two arrows get a tint from `ImageBinding.setImageTint`. Only the text setter's origin is in question. It is imported from `textbinding`, a package name with no clear home in the project.

The cause is inconsistency, not logic. The related bindings I am touching alongside this one reach a same-named `TextBindingAdapter` through several unrelated package paths. Some of them also reference an unclear `androidx.lifecycle.f0_2` type where `MutableLiveData` belongs. These names probably do not all exist, so the build breaks or depends on whichever stray class happens to match. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is the setter generated bindings normally call for `android:text`, so I point the import and the eight calls at it.

One alternative is to create a local `textbinding` package holding a `TextBindingAdapter` class. That would keep the odd name alive and leave each binding with its own copy. Another is to call `TextView.setText` directly, which would drop the library adapter's behavior. As far as I recall, that adapter skips the update when the new text equals the current one, and that avoids needless relayout when the navigator rebinds. Using the library class also matches what the sibling bindings now import.

On edge cases, I still need to check the declared type of `pageNode1` through `pageNode8`. If they are `String` or another `CharSequence`, the call resolves unchanged. If they are integers, the call would not compile, since the library adapter has no resource-id overload, so the type matters. A null page node should probably clear the slot text, which the library setter should handle. The `ImageBinding` and `TextViewBinding` calls and the visibility assignments stay as they are. The other files that import a project-local `TextBindingAdapter`, `DrawableLoader` or `BindingCommand`, or that cast to `f0_2`, need the matching library imports. Any remaining references to the old adapter package elsewhere in the project still need a look.

A test should inflate this binding with a `Page` whose total allows all eight slots. It should check that each slot's text equals its page node, that the current page's slot keeps its selected background, and that the separators for higher slots become `GONE` when the total page count is small. A second bind with the same page should leave the texts unchanged.